Precondition failures across the codebase go through a small static helper class called `tq0`. The name says nothing, so call sites like `tq0.n("Blank serial names are prohibited")` or `tq0.v("Array is empty.")` don't show that they are raising a failed check. Comments that describe control flow ("otherwise tq0.n is called") are just as opaque. I want the class to have a descriptive name, with every caller and comment updated to match. The thrown messages and the behaviour at each call site must stay exactly as they are.

Today `SharedMathAndUiHelpers` hands every failed precondition to static methods on `tq0`. In the password-hint structure code, an empty `u00.b.hints` array leads to `tq0.v("Array is empty.")`, and on SDK 35 or later with non-null content it calls `tq0.t()`. The serial descriptor builders call `tq0.n` and then `return null`. That happens for a blank name, for a name already claimed by a serializer in `BuiltinSerializers.a`, and for `StructureKind.CLASS` passed to the wrong builder. The range checks call `tq0.n` when `fromIndex > toIndex`. The windowing check calls `tq0.g` with a message that names both size and step whenever they differ. The class itself has only a private constructor and documents at least one method as "A failed require()". It imports `NoSuchElementException` and `NotImplementedError`, so its methods probably throw a range of standard exceptions.

The problem is purely readability. A reader meeting `tq0.n(...)` followed by `return null` can't tell whether the call logs, throws, or returns. The explanatory comments in this file also refer to the helper by its meaningless name. I'm renaming the class to `PreconditionThrows`, which states what every member does. I'm updating all references in this file, including the two comments that mention `tq0.v` and `tq0.n`.

I'm keeping the single-letter method names (`n`, `v`, `t`, `g`, `l`) for now. Renaming them, or replacing the calls with inline `require`/`throw` at each site, would also be defensible. But it would touch exception types and messages at every caller and widen the change well beyond a mechanical rename. The trailing `return null` after the calls in the serial descriptor builders exists so those Java methods still type-check. I'm leaving those in place so control flow stays the same. A rename of just the class carries no risk to behaviour, and it makes a later pass on the method names easier.

The rename has to reach every user of the class. Besides this file, I know of `StayTimeComposablesKt` (which calls `l()`), `nj2` (whose static initialiser calls `n` with "x value invalid for SecT233FieldElement" and has a comment naming the helper), and `TextLayout`. `TextLayout` also uses `ph`, which I'm renaming to `AnnotatedStringHelpers` at the same time. Its `a` field (the empty annotated string) and its `a`/`b` methods keep their names. I still need to search the whole project for any other `tq0` or `ph` references, including comments and strings, and look for any keep rules or reflective lookups that spell the old class names. Those wouldn't fail at compile time.

The edge cases are the ones where message text is built up. The `trimIndent` multi-line message for a duplicate serial name, the `yi1.g` fromIndex/toIndex message, and the `rv1.l`/`rv1.j` size/step message all have to reach the renamed helper unchanged. The branch conditions around them must also stay untouched, for example `size != step` choosing between the two-value and single-value wording.

The build succeeding is the main check. Beyond that, tests should pin the observable behaviour. `serialDescriptorOf` with a blank name should still fail with "Blank serial names are prohibited". A name colliding with a built-in serializer should still fail with the uniqueness message. The class-kind builder misuse should still produce its `buildClassSerialDescriptor` hint. The range check should fail when `fromIndex > toIndex` and pass when they are equal. The windowing check should produce the "Both size … and step …" text when the two differ and the single-value text when they are equal. Those tests should assert the exception type and message, not the helper's name.